The StartTest Robolectric test is cluttered. It lists several single-class imports from the same packages, spells out one class by its full package name even though that package is already imported, and prints a console line after its assertion. Tidy the test so it reads cleanly and stays quiet, while it still checks that MainActivity starts GalleryActivity.

Right now the test builds MainActivity with Robolectric and sets up an NUPju holder whose YhXde field is an NJJhy_2 wrapping the activity. It then posts a CoYr4_2 to the main looper and idles the looper. Finally it asserts that the next started activity's component class name is GalleryActivity's, then prints the short class name with System.out.println. The imports list NJJhy_2, NUPju and cOC_2 separately from androidx.biometric, yet NJE_2 is written out as androidx.biometric.NJE_2 inline. GalleryActivity and MainActivity are also imported one by one.

I'll switch to wildcard imports for androidx.biometric and the activities package. That lets NJE_2 appear by its simple name, so every class in the test is referenced the same way. The println adds nothing the assertEquals doesn't already check, so I'll drop it. The behaviour under test stays the same. I should still check that the wildcards bring in no clashing simple names. androidx.appcompat.widget.CoYr4_2 stays an explicit import. The assertion on GalleryActivity remains the thing the test pins down.